DrawListener is currently owned by, and reports drawn frames to, TrackGroupSet, the global search brick. That class has a different shape and purpose from frame tracking. A drawn pending frame should be reported to an owner whose only job is remembering the last frame drawn.

Right now DrawListener holds a TrackGroupSet as its owner, and the constructor takes one too. On each draw, if a PendingFrame is waiting, it calls notifyDrawn on it, passes it to the static TrackGroupSet.onFrameDrawn, and clears the pending field. That ties a view-tree draw callback to the global search brick. It probably only works because that type happened to expose a matching static hook, not because search has anything to do with frame timing.

I'm introducing FrameDrawTracker, whose static onFrameDrawn stores the frame as lastDrawn. Then I'm retyping the owner field and the constructor, and pointing the call at it. The draw logic itself doesn't change: notifyDrawn still runs before the owner hears about the frame, and pending is still cleared. Everywhere a DrawListener is constructed now has to pass a FrameDrawTracker, and I still need to check those call sites. A test should show that after one draw the tracker holds the frame, the frame has a drawn time set, and a second draw with nothing pending changes nothing.